Logging is scattered across several Logger classes in different packages. Error reports also go through a time utility, which makes no sense. In PlatformManagerWrapper, the constructor's failure reports for a null manager, null platform list or bad platform entry call TimeUtil.reportError. Each file imports its own Logger variant. We want one logger used everywhere, with error reports routed through it, so logging behaves and reads consistently.

Right now PlatformManagerWrapper imports Logger from com.dorvinia.subfm.common.base and uses it for Logger.error(e) in the catch block. The three "constractor" failure messages go through the fully qualified com.dorvinia.subfm.util.TimeUtil.reportError instead. The one in the catch block passes the exception as a second argument. Other files import Logger from at least half a dozen different packages. The cause is simply that no single logging home exists.

I'm consolidating on com.dorvinia.subfm.base.log.Logger. Its reportError(String) and reportError(String, Throwable) take the message first, which matches the existing call sites, so the arguments stay as they are. Logger.error(Throwable) is already in that class, so the catch block keeps compiling. I'm not keeping a TimeUtil shim. Report calls belong with logging, and one import per file is cleaner. The early returns on a null manager or null plats stay as they are.

Every other file that imports an old Logger needs the same import swap. After that, the old Logger classes and TimeUtil.reportError probably need a look for leftover callers before removing them. A test should construct the wrapper with null and with a manager whose getPlatforms() returns null, and confirm it returns without throwing.